The test javadocs in CommunityTest open with labels such as "J68:", "J75:" and "J23:". Each label points at some outside numbering of journeys that a reader of the test can't look up. The labels are also inconsistent: J75 tags two different tests, and the numbers run out of order. The comments should say only what each test checks, in plain sentences, so the file stands on its own. The same clean-up probably applies to the other test files, which should drop these labels as well.

Each test method in CommunityTest, such as momentsLikeAndComment, postMomentWithImages, messagesAndFriendList and addContactByPhone, has a one-line javadoc. The javadoc starts with a tag like "J68:" and then gives a sentence describing the behaviour the test pins down. The sentence part is useful. The tag is not.

The tags point at a numbering scheme that nothing in this file defines. J75 labels both followFanBack and addAndCancelFollows. The last two tests, servicePage and customerServiceChat, carry J23 and J22, so the file's order has nothing to do with the numbers. A reader who sees "J71" cannot learn anything from it. Worse, it implies a document exists that must be kept in sync. Once the numbering drifts, the comments mislead.

Other approaches are possible. I could renumber the tags so they are unique and ordered. I could add a legend at the top of the class. I could expand each tag into a fuller reference. All three keep an index that nobody maintains here. Plain removal is the smallest change that leaves the comments accurate. After the prefix goes, each sentence's first word needs a capital, since "friends'", "a moment", "the messages page" and so on now begin the comment. I am not rewording anything else. Those descriptions already match the assertions, for example the "2/2" image viewer check and the toast in peopleNearby, and editing them would widen the change for no gain.

I need to check the edge cases. Two tests share J75, and both simply lose the prefix. No code, annotation or assertion depends on the comment text, so behaviour is unchanged. The parenthetical inside addContactByPhone's comment is fine as it stands. The servicePage and customerServiceChat comments mention "service2" and the helpdesk. Those are real details and they stay.

Other test files in the suite probably use the same tags, possibly extending ShopTest like this class. Those files should get the same treatment so the numbering disappears everywhere rather than half-way. I'll search the project for the pattern of "J", digits and a colon at the start of javadoc text to find them. I'll also check whether any README or script refers to these IDs. If one does, it needs adjusting or the reference dropped.

No new test is needed, because only comments change. The existing tests, momentsLikeAndComment through customerServiceChat, should compile and pass exactly as before, and that is what I'll confirm after the edit.